The screen bindings that handle clicks through ClickCallback do not agree on the name of the click-handler method. Some use onCallbackClick, others _internalCallbackOnClick or _internalCallbackOnClick3, so several bindings do not implement ClickCallback.ClickHandler correctly and the module will not build. Every handler and the interface should share one method name.

ClickCallback.onClick forwards each click to handler.onCallbackClick with the sourceId it was created with, and ClickHandler declares onCallbackClick. This binding, UpdateLoginPwdBindingImpl, CashDepositDetailBinding and ChargeMoneyBinding2 override that name. MineUserInfoBinding, SettingPaypwdBinding and CompanyInfoBinding override _internalCallbackOnClick, and CashDepositBinding overrides _internalCallbackOnClick3. Under @Override those last four fail to compile, and they never implement the interface method. Renaming those four to match the interface would be one fix. I am going with a single new name, onClick3, across the board. The reason for that choice is unclear from these files alone, and other callers still need a look. Either way, the interface declaration, the call inside ClickCallback.onClick and every override have to move together.

No behaviour should change. The sourceId switches stay as they are, including 1 to 4 for card one, card two, card three and confirm here. The view model or presenter is still read into a local once, a click with a null target is still ignored, and a null handler still throws on click. Comments and javadoc that name the method need the new name too, or they point at a method that no longer exists. The build has to succeed for every binding. Tests should fire clicks on each view and check that each sourceId reaches the right action, and that nothing happens when the view model is null.